RxBus events are posted and registered with bare integers such as 5, 12, 16, 18, 19 and 28. Nobody can tell what an event means, and a typo silently breaks delivery. Every post and registration should refer to each event by a readable, shared name, so the event wiring can be understood and kept consistent across the app.

In OkGoUtil, the token-expiry branch clears the user info, resets login data through initLoginData, and then posts RxBus event 5 with true. SettingPresenter and ResetPwdPresenter post the same 5 after logging out. Other places use 12 for login, 16 for a shelf refresh, 28 for book removal or a source change, and 18 and 19 in fragment registrations. Nothing ties these numbers together. ReadResourceFragment even boxes its values with Integer.valueOf, so the same event is written in different forms. I'll gather the codes as named constants in one place under the rxbus package and replace every literal, each mapped to its existing number. Most call sites I need to change are in presenters, fragments and LoginHelper.

The constants have to keep the existing integer values. Any subscriber I miss that still registers with a literal will then keep working, and behaviour stays the same. An enum would break the integer signatures of post and register, so I'm keeping ints. A test should check that each constant equals its old number, with the logout constant at 5, and that the token-expiry path still clears state before it posts the logout event. The remaining registrations still need checking for leftover literals.